When an open house row view is reused, for example in a recycled list, it can stay hidden after it was once given an empty value. Any later background work it starts may also never run after it has been detached and reattached. The row should show up and work properly every time it gets valid data.

The value setter hides the view by setting visibility to View.GONE and returning early when there is nothing to show. It never sets the view back to visible. So a row that was hidden once stays hidden even after it is bound to a real open house later. Setting visibility to View.VISIBLE right after that early-return check fixes this directly.

The second problem is the `job` field. onDetachedFromWindow probably cancels it. After a reattach, coroutines launched on that cancelled job would fail quietly. I could create a new Job at every bind, but tying it to the window lifecycle fits better. In onAttachedToWindow I replace the job only if `job.isCancelled`, so a live job that was never detached is kept.

Tests should cover two cases. A null-then-valid bind must end up visible. A detach and reattach must leave a job that is not cancelled.